The address-formatting code in the service method view is hard to read. Each line is wrapped in nested calls to the address utility helpers, with the real formatting buried several parentheses deep. The case conversion and empty-slot cleanup should be usable as chained calls on the strings they act on. Setting the left icon should likewise read as an action on the icon view, not a helper that takes the view as an argument. The displayed text and icons must stay exactly the same for delivery, carryout, plus-code and other service methods. Only readability and the call style should change.

Right now `getStreetOrPlusCode`, `setBottomLineTextForCarryout` and `setBottomLineTextForDelivery` each pass a large `context.getString(...).format(...)` expression into `AddressUtil.toAddressCase(...)` or `AddressUtil.removeEmptySlots(...)`. The delivery bottom line also calls `AddressUtil.toAddressCase` inline on the city and neighborhood arguments. The outer wrapper opens before the format call and closes many lines later, so it is easy to lose track of what gets cased or cleaned. `setLeftIcon` calls a free helper, `setImageDrawable(binding.leftIcon, ...)`, with the view as the first argument.

I plan to turn `toAddressCase` and `removeEmptySlots` into String extensions declared inside `AddressUtil`, so the operation sits at the end of the expression it transforms. Top-level extensions would also work. Keeping them members of `AddressUtil` keeps them grouped and avoids polluting every String in the project, and the price is wrapping each call site in `with(AddressUtil) { ... }`. `AddressUtil` itself and any other callers of the old signatures have to change too. I still need to search for those. The icon call becomes `binding.leftIcon.setImageDrawable(...)`, which receives the `when` result, a drawable resource id. Whatever currently backs the two-argument `setImageDrawable` probably has to become an ImageView extension that takes that id. I need to check it doesn't clash with the platform's `setImageDrawable(Drawable?)`.

Behaviour has to be preserved exactly. In the street case, `toAddressCase` still applies to the whole formatted string, and `.trim()` still applies to the result of the whole if/else, so plus-code addresses keep returning the trimmed `addressLine2` uncased. In the delivery line, city and neighborhood are still trimmed before casing, and `removeEmptySlots` still runs on the fully formatted string. Carryout likewise keeps removing empty slots after formatting the store fields.

Scoping is the edge case I care about most. Inside `with(AddressUtil)`, `this` is the utility object, so a member of `AddressUtil` wins over a same-named member of the view. The delivery block calls `getStreetOrPlusCode`, `getPortal`, `getStaircase`, `getFloor` and `getDoor`, and it uses `context`. If `AddressUtil` has members with any of those names, they would silently change meaning. I need to check its member list before committing to this form.

Tests should pin down the rendered strings. Cover a normal delivery address with unit, property and neighborhood data, and one where unit and property numbers are blank so the type labels drop out. Add a plus-code address and a carryout store profile with some null fields, so `removeEmptySlots` has something to collapse. The expected values should match what the current code produces. The left icon should stay `ic_delivery` for delivery and `ic_store` for carryout.